The CSV adapter builds generated column names such as Column_1 and icon paths with explicit StringBuilder chains. That is noisy for such simple joins. Replace them with plain string concatenation so the code reads clearly while producing exactly the same strings as before.

In CSVReader, generated column names come from new StringBuilder(COL).append('_').append(i + 1).toString(). This happens in two places: while rebuilding per-line names to match a line's field count, and as a fallback for a field past the end of the header. The enum constructor in CSVAdapterIcon does the same with iconsPath and path. There is no bug here, only clutter. The compiler already turns a single concatenation expression into equivalent code, so an explicit builder gains nothing.

I'll write COL + '_' + (i + 1) in both spots. The parentheses matter, because without them the index and the 1 would be joined as text rather than added first. The '_' char also has to join as a character. Since COL is a String, the left-to-right evaluation keeps it string concatenation. A test should pin that a three-field line with no header yields Column_1, Column_2 and Column_3, and that an extra field after a header gets Column_4.